The item-building code for the player's lists is hard to read and easy to break. Every row's view type is a bare number (2, 13, 14, 11111 and so on), so nothing shows which layout a row will get. Several names are also misspelled: the library list field, two search playlist fields, the library type constant and the background-resource accessors on Item. The wanted outcome is that every view type is written by name and every misspelling is corrected, with every list still holding exactly the same rows, types and order as it does today.

Right now ItemCreator builds each list (library, search, settings, playlists, favourites, new and hot songs, search results, downloads, local songs) and sets each row's view type with an integer literal. Item already declares named constants for these values, and the adapter's onCreateViewHolder switch picks a layout by that same number. A literal therefore says nothing about which layout it selects, and a single typo like 13 instead of 14 would quietly show the wrong holder. The field names are also misspelled: mLibray, mSearchNjoPLaylists and mSearchLibraryPLaylists. So are Item's setBackgroundRescource and getBackgroundRescource, and its LIBRAY_TYPE constant.

I will swap each literal for the Item constant with the same value. I match by value and not by what the row looks like. The "Edit" row in the sample playlist list is typed 9, which is SHUFFLE_ALL_TYPE, and it must stay 9 even though its title suggests otherwise. The empty local-songs header is typed 16, and it gets SEARCH_NO_RESULTS_TYPE only if that constant really is 16. For each constant, from the ones the lines confirm (AD_TYPE 11111, DEMO_TYPE 7107, SIGN_TYPE 6107, library 0, TITLE_TYPE 1, PLAYLIST_TYPE 2, SEARCH_TYPE 3) to the ones I still need to check in Item (PLAYLIST_TOP_TYPE, HEADER_TYPE, DOWNLOAD_ALL_TYPE, SETTINGS_TYPE, and so on), I compare the declared value with the literal it replaces. The rule is that nothing changes at runtime.

Renaming the fields inside ItemCreator is mechanical, but I have to catch every use. mLibrary is assigned in getLibrary, returned from it, and read in getItem. getItem still depends on getLibrary having run first, and the javadoc keeps that note with the corrected name. The two search-playlist fields show up in their getters, in setSearchNjo and in setSearchLibrary. These fields are private, so nothing outside the class breaks.

The Item renames do reach other files. Every caller of setBackgroundRescource and getBackgroundRescource needs the new spelling. That includes the library rows here and the LibraryDownloadsFragment holder that reads the background. Every use of the library-type constant needs it too, including the comment on the type field. While in the adapter, I also fix updateDate to updateData and its mention in the setData comment, then track down its callers. I will tidy a few listener parameter names so they match what the implementers actually receive. Parameter names don't affect callers. The method renames do, so I will build the whole project to catch any call site I missed. Some other switches, like the one in LibraryDownloadsFragment, still use literal cases. They keep working because the values don't change, but I should note them for a later cleanup.

I considered introducing an enum, or moving the type numbers into the adapter. That would touch every switch and every getType caller, and DiffUtil and the view-type plumbing expect ints. The named int constants already exist on Item, so using them gives readability with no change in behaviour.

A test should pin down the resulting types, list by list. getLibrary's library rows should all be type 0. The ad rows should be 11111 when banner_ad is 1, and again when the network is up, freq is non-zero and isActive is 1. The blank spacer should keep its current type. The settings rows should keep their version, demo, blank, sign-in and sign-out types. setSearchNjo should still put an ad after every freq-th playlist. getPlayListSongs should still produce its three header rows in the same order.